The scan extension function hard-codes its timing and threshold numbers: the 1000-file cutoff for real progress, the 1500 ms start delay for simulated progress, and the 100 ms progress tick. The same values already exist as named constants in BaseMainViewModel's companion. They should come from that one place, so that tuning them cannot leave the two copies out of sync.

Right now scanFiles, an extension on BaseMainViewModel, uses literals. It turns off showRealProgress when internalScanning.internalTotalProgress is below 1000. When progress is simulated it delays 1500 ms before scanning. It drives the fake progress with ticker(100, 0) over 70 ticks. The companion object already defines SCANNING_DELAY = 1500, MINIMUM_FILES_SCANNING = 1000 and PROGRESS_STEP_DELAY = 100, but they are private. An extension function declared outside the class cannot see private companion members, which is probably why the numbers were copied into it. I'll relax those three to internal and refer to them as BaseMainViewModel.X.

I'd pick internal over public because that keeps them module-scoped. I'd pick it over moving the logic into the class because this is the smaller change. MINIMUM_DELAY, PROGRESS_TIME and TAG can stay private since this code doesn't need them. The log tag string and the totalProgress of 70 remain literals. Behaviour is unchanged: the comparison stays strict less-than, and the values match. A test should still show that 999 counted files gives simulated progress, 1000 gives real progress, and that the 70 ticks at 100 ms take about seven seconds.